The rocket launch screen has small readability problems. A redundant cast wraps a plain integer multiplication. The parameters of launchPair are named startRocket and targetRocket, but they are TileActor instances, which misleads readers. Clean this up without changing behaviour, in line with similar tidying elsewhere in the code.

In the spawn loop, offset is computed as a float by wrapping 80 * k in an explicit cast. Assigning an int expression to a float local widens it implicitly, so the cast adds nothing. I drop it, and the value stays exactly the same. launchPair takes two TileActor arguments named startRocket and targetRocket and forwards them to launchRocket. The name suggests a rocket object when it is really a tile, so I rename them startTile and targetTile. Those names fit the tiles.get(...) values passed around elsewhere in the file.

Both edits are local. The parameter rename is invisible to callers because Java binds arguments by position. The touchable and visibility calls, the onFinished handoff and showScreen stay as they are. There is no new behaviour to test. Rocket positions and launch order should simply stay the same, which a quick run of the launch animation can confirm.